In the media selection dialog, two things misbehave. After one preview fails to play, later previews do not load either. The time-order sort compares item ids as text, so "9" lands above "10". Previews should keep working after a failure, and time order should sort ids numerically, newest first.

The preview method wraps its player setup in a try/catch that only prints the stack trace. When preparing or starting a file throws, the MediaPlayer is left in its error state, so the next setDataSource call probably fails too. Calling player.reset() in the catch returns it to the idle state so the next selection can load. I reset rather than release because the same player instance is reused. Before relying on it, I still need to check whether player can be null at that point.

In the order button handler, sortMode 1 compares t1.getId() to t0.getId() as strings, which is lexicographic. I'll parse both with Long.valueOf and compare numerically, still descending. This assumes every id is a numeric string, since a non-numeric id would throw NumberFormatException. The comment needs updating to say the id sort is numeric. Tests should check that ids "9", "10", "100" come out as 100, 10, 9, and that a preview works after a failed one.